The suspend-lambda holder class `SuspendTask2` does not compile against the rest of the project. Several of its case bodies, and the `create`/`invoke` dispatch that feeds them, cast to or call types and helpers that do not exist under those names. Elsewhere the same objects go by other names, take other argument lists, or are plain kotlinx.coroutines types. The class has to build and link against the real project and coroutine types, and every case must keep its current suspension behaviour. Neighbouring suspend-lambda files are being brought into line in the same way.

`SuspendTask2` packs many suspend lambdas into one class. A case index picks the body, `label` tracks the suspension point, and `arg1`/`arg2` carry captured values. Three places must agree for every case: the `invokeSuspend` body, the `create` factory that builds a fresh instance from the captured arguments, and the `invoke` entry point that casts `p1` and starts the body. Today they reference names the project does not define. Examples are `TaskLauncher`/`LaunchMode`, `EventChannel.receive`, `FileSystemHandle`, `Throttle`/`InputPriority`, `SessionEvent`, `StateStream`, `ContentState`, `WallClock`, `ScreenModel`, `StateController`, `Attachment` and `UiState`. Some are also inconsistent with each other. Case 13 builds its instance from `arg2 as EventSink?` but the body casts `arg2` to `EventSinkImpl`.

I am changing names and call shapes, not control flow. The launch in the item-change loop goes through `BlockLauncher.launch` with kotlinx's `CoroutineStart.DEFAULT`, so I add that import. Two suspending calls, `processor.events.receive()` and `cache.updateConfigs(configs)`, have no explicit-continuation static form. I route them through the existing `callSuspend` helper, which the file already uses for `collector.emit`. Writing a hand-built continuation for each would copy what that helper does. Only the call moves. The `COROUTINE_SUSPENDED` check and the label set just before each call stay as they are, so resumption still lands where it did.

Several cases need care. In case 9 the handle becomes `NetworkLoader` in both the body and `create`. The MIME type now comes from `NetworkLoader.mimeType` with `response.contentType?.asString()`, so a missing Content-Type reaches it as null rather than through a header lookup. The result becomes `SourceFetchResult` with `SourceKind.NETWORK`, and `value` is passed on without the old `ImageSource?` cast. I still need to check that the constructor accepts that type. The density conversion becomes `toPxFromDp`. It is still evaluated on every event, so a density change still takes effect on the next event. The passkey call gains two extra arguments, `null` and `false`. I assume these are the defaults of `createPasskey`'s newer parameters, and I still need to confirm that against its signature.

The config fetch time needs the most care. The old code took `WallClock.now().millis`. The session clock reports `currentTime().seconds`. The cached duration is in seconds, so I expect the stored fetch time to be in seconds too. Anything that compares fetch time plus duration against the current time must use the same unit, and I should check the reader side of `SessionConfigs` before trusting it. The comment saying the time is taken after parsing stays true.

Every case that gets a new type must change in all three places together. That covers `invoke` case 13 and the `else` branch, `create` cases 9, 11, 13 and 24, and the final `DraftController` branch. If any of them is missed, the class still does not compile. The `awaitMatch` input and the case-24 capture become plain `Flow<*>`. The model path moves to `ComposerModel`, `ComposerUiState`, `DraftAttachment` and `DraftController`. `copyWith` keeps the same positional arguments and bitmask, 15 and 3669887, so I must confirm the new classes keep that parameter order.

For tests, I want each touched case driven through `invoke` so that `create` and `invokeSuspend` are exercised together. Case 13 should dispatch `event.payload` to the sink. Case 9 should return a network-kind result with a null-tolerant MIME type. The item-change case should launch once per item and refresh only when the set is non-empty. The scroll case should suspend on an empty channel and resume correctly. The config case should store a fetch time in seconds. The composer case should release a pending upload and return a state whose attachment is a copy.